The project insert/update screen opens two different screens under a local variable called serverIntent. The location button opens the location list. When a GET_LOCATION result comes back, the screen forwards to the map. Neither intent has anything to do with a server, so the name misleads anyone reading the code and hides which screen is being started. The intents should get names that say what they open. The behaviour must stay exactly the same: the same extras, the same target activities and the same request codes.

Right now the btLocation click handler builds an Intent for SelectLocationActivity. It puts "level" set to -1 and "project_id", starts it with SELECT_LOCATION_FROM_LIST, and then sets projectChanged. Separately, in the GET_LOCATION case of the result handling, an Intent for Map gets "lat" and "lon" only when resultCode is RESULT_OK and data is non-null. It always gets "project_id", "level" -1, "modus" 5 and "modus_insert_update", and is started with SELECT_LOCATION_ON_MAP. Both variables are named serverIntent. That name is probably left over from a copied pattern, and it says nothing true about either target.

I'll rename the list one to listIntent and the map one to mapIntent, so each name matches the activity it launches and the request code it uses. I could give them one shared neutral name, but two different names make it obvious at each call site which screen is involved. The two declarations sit in separate methods, so the names cannot clash either way. I'll change only the identifiers. The extras keys, their values, the conditional lat/lon handling and the order of projectChanged after startActivityForResult all stay untouched.

A similar cleanup is happening in the sample insert/update screen, where a Calendar named GC becomes tomorrow. Same idea: name things by what they hold. Nothing else refers to these locals, so no other code needs updating. A test needs little beyond confirming that both flows still launch the right activity with the same extras and request codes. For the map path, that means checking that lat/lon are present only for an OK result with non-null data.